Every place that shares a Yuka show as a webpage passes the share type to shareWebpage as a bare number 8. The meaning is hidden and the value is repeated in several views and activities. It should come from one named, shared definition so the call sites stay consistent and readable.

Right now ViewYuKaDetail builds the yukaShowShare URL and calls mViewShare.shareWebpage with the literal 8 as the share-type argument. ViewYukaShowMy, ViewFriendsYuKaAction, YukaThemeDetailActivity and YukaShowDetailActivity pass the same 8 in the same position. Nothing in the call says that 8 means "Yuka show", and changing or auditing the value means hunting down every literal.

I'll use the constant TYPE_YUKASHOW from ShareTypeInfo in com.netease.pangu.tysite.common.model, import it in each of these files, and substitute it for the 8. The constant has to keep the value 8, or shares would be tagged with the wrong type. I'd still check whether ShareTypeInfo already defines other type codes, so this one sits beside them rather than in a new scattered place. Behaviour should not change. A check that ShareTypeInfo.TYPE_YUKASHOW equals 8, plus a search showing no bare 8 left in shareWebpage calls for Yuka shows, covers it.